When an unpaid user taps an episode's download in the series sheet, nothing visible happens. The tap only raises a flag, and no Pro notice is ever shown, so the user gets no explanation. The series sheet should show the same Pro dialog the player uses, and closing it should dismiss it.

In SeriesSheet the proDialog state is passed into SeriesDetailSheet. For an unlicensed user, the episode's download button sets that state. Nothing in the screen reads it, though, so the flag flips and no dialog ever appears. The doc comment even describes the result as "the Pro dialog flag". The fix is to render ProFeatureDialog at the SeriesSheet level whenever proDialog.value is true, with a dismiss that sets it back to false. It sits outside the ModalBottomSheet so it does not depend on the sheet's content lambda.

The player currently has the Pro notice text inline. Rather than copy that Arabic string a second time, I will lift it into a shared constant next to ProFeatureDialog, PRO_FEATURE_TEXT, and use it in the player, the movies grid and here. Keeping one copy means the wording cannot drift between screens. The movies screen has the same unread-flag problem, so it gets the same treatment. The test should open a series as an unpaid user, press the episode download, assert that PRO_FEATURE_TEXT is visible, press "لاحقاً", and assert that the text is gone.